TasbihState still leans on our own small helper packages (collections, ranges and util) for things the Kotlin standard library already provides: building fixed lists, sizing an ArrayList from an iterable, walking a descending int range, and handling a failed vibrate call. The screens and the startup task that read TasbihState.presets and weekdayDhikrs are moving to the standard library, so this class should too. Then there is one implementation of each helper, and the duplicates can eventually go. Nothing visible should change: preset order, the seven daily stats entries, and the saved preference keys.

Right now TasbihState builds `presets` and `weekdayDhikrs` with `ArrayUtils.listOf` over a `Dhikr[]`. `getDailyStats` walks an `IntProgression(6, 0, -1)` from our own `ranges` package through an `IntProgressionIterator`, which exposes `hasNext` as a field, not a method. Two places size an `ArrayList` with a one-argument `CollectionUtils.collectionSizeOrDefault`: the daily stats list and the `custom` list in save. The vibrate path catches any `Throwable` and passes it to `CoroutineUtils.logError`. None of this is wrong in itself. It duplicates the Kotlin standard library, and the code that uses these lists is switching to `CollectionsKt.plus` and `CollectionsKt.listOf`. Keeping two parallel helper sets is the thing I want to end.

The mapping is mostly direct. `CollectionsKt.listOf(array)` replaces `ArrayUtils.listOf` and keeps element order. That matters because index 0 of `presets` is the starting selection, and StartupTask picks `presets.get(3)`, `get(2)` and `get(1)` by position. For the range I use `kotlin.ranges.IntProgression` with the same start, end and step. Its iterator is a `kotlin.collections.IntIterator`, so the loop condition becomes `it.hasNext()` and `nextInt()` stays the same. Counting down from 6 to 0 still gives seven entries, oldest first, and the long-literal arithmetic for `daysAgo` does not change.

`collectionSizeOrDefault` in the standard library takes an explicit default, so I pass 10. `IntProgression` is an Iterable and not a Collection, so the daily stats list probably gets an initial capacity of 10 rather than 7. That only affects capacity, not contents, and the list still ends up with seven entries. For `customDhikrs` the size should come from the collection itself, but I should check what the old one-argument version used as its fallback, to be sure nothing relied on it. A capacity difference cannot change behaviour.

The vibrate catch block is the one place I want to look at before settling. The nearest standard-library call for a throwable in this shape is `ResultKt.createFailure(error)`. That only builds a failure value, and here the value is thrown away, so the exception ends up quietly discarded. I need to check what `CoroutineUtils.logError` actually did. If it wrote to a log, that output goes away with this replacement. Either way the vibration call itself behaves the same, and a failing vibrator still cannot crash the counter.

Other callers move at the same time. StartupTask, ScreenContent and ItemListPageContent already use `CollectionsKt.plus` and `listOf` on these lists, and they rely on the lists keeping presets, then weekday dhikrs, then custom dhikrs in that order. Because I only change how the lists are built, not their contents or order, those callers keep working. After this, I should search for remaining uses of `ArrayUtils`, `CollectionUtils`, the local `ranges` classes and `CoroutineUtils`, to see whether they can be deleted or are still used elsewhere.

A test should pin down four things. `presets` and `weekdayDhikrs` have the same ids in the same order. `weekdayDhikrs` has seven entries, each with a target of 100. `getDailyStats` returns seven entries, oldest first, ending with today. A save-and-load round trip still writes `tb.current`, `tb.daily`, `tb.per` and the custom list under the same keys. A case where vibrate throws should confirm the counter still advances.